The hospital page fragment is hard to read and carries needless unchecked casts. When it wires the filter lists into filterBean, it casts each list to ArrayList. The comment admits the casts only work because initView happened to build ArrayLists. The drop-down menu callbacks name their parameters s, s1, s2, s3, i and msg, so a reader cannot tell which value is a province id, a city name or a sort type without opening the adapter. I want this cleaned up with no change in behaviour. The same kind of tidy-up is wanted in the neighbouring adapter, detail activity and city picker.

In initData the fragment hands provinceBeans, pBeans, cBeans, aBeans and priceBeans to filterBean. Each is cast to a nullable ArrayList of its bean type. The comment beside them says the casts are valid only because initView created the lists as ArrayList. I plan to pass the lists straight through. For that, the fields probably need to be declared with a type that filterBean's setters accept directly. I still need to check their declarations and the setter signatures for province, setP, setC, a and price. The aliasing constraint stays: filterBean keeps references that the observer fills later, so the lists must never be replaced, and initView must still run first. I will keep that part of the comment and drop the part that explains the casts.

The callbacks in initView are where readability suffers most. In the place callback the third argument is the range label, so s1 becomes rangeName. The double callback gives an item name and an integer id, which becomes linkageItem. In the second-place callback the order is province name, province id, city name, city id. The rule is that a city id of 0 falls back to the province id and label; otherwise the city wins. Renaming to provinceName, provinceId, cityName and cityId makes the comment and the branch read the same way. The sort callback's msg becomes sortType. Two things stay as they are: the distance parameter in the place callback keeps its name and is still assigned through this, and the order of showArea relative to the linkageid assignment in the else branch does not change.

I am not restructuring the callbacks or pulling them into named methods. That would blur a pure rename into a behavioural review. Lambda parameter names are local, so renaming them cannot affect callers. The Java side of DropMenuAdapter gets the same treatment: its misleadingly plural provinceBeanList and cityBeanList parameters become singular names, and i becomes position. Related files also get matching cleanups, such as the unneeded Array<String> cast in HospitalDetailActivity and clearer local names in CityPicker.

A test should pin down the second-place rule. A cityId of 0 must set linkageid to provinceId and show provinceName. A non-zero cityId must set linkageid to cityId and show cityName. It should also check that filterBean's lists stay the same instances that the observer later fills.